The comments list on the video details screen misbehaves in several ways. Coming back to the screen refetches whatever page was last loaded, not the first, so the list can show the wrong comments. A response that arrives after the page has moved on is applied as if it were current, which mixes pages or replaces the list wrongly. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A manual refresh also clears the data without updating the list on screen. The list should stay consistent with what was actually fetched.

Today `onStart` calls `netWork()` using whatever `page` currently holds, so returning to the fragment after paging refetches a later page. In `onResponse` the decision between replacing and appending reads `page` when the response arrives rather than the page the request was sent for. If a refresh resets `page` to 0 while a load-more is in flight, the late reply for the old page gets treated as page 0 and clears the list, or the reverse happens. `onError` only shows a toast and updates the empty view, so a failed load-more leaves `page` advanced. The refresh path clears `mData` but never tells the adapter.

My plan is to capture `page` into a final `requestPage` when each request starts and to key everything off it. Any response whose `requestPage` no longer equals `page` is stale and is dropped before it touches `mData`. On error, if the failed request was a load-more (`requestPage > 0`) and still current, I step `page` back by one so a retry asks for the same page. A failed page 0 needs no rollback. `onStart` resets `page` to 0, which makes returning to the screen always start from the first page. After the refresh clears `mData` I call `notifyDataSetChanged`, guarded in case `mAdapter` is not created yet.

This check compares page numbers only, so two requests in flight for the same page number cannot be told apart. It is probably acceptable, but worth noting. Tests should cover three things: a late load-more reply arriving after a refresh is ignored, a failed load-more followed by a retry asks for the same page, and restarting the fragment reloads page 0.